ChipsAnalyticsMiddleware does not line up with the shared MVI middleware contract. It declares a three-parameter Middleware with Nothing as the third argument, and it does not import the platform type. It should implement the platform Middleware the same way the other listing middlewares do, so it compiles and plugs into the listing store.

Right now ChipsAnalyticsMiddleware declares Middleware<GoodsListingEffect, GoodsListingState, Nothing>, with no import for Middleware at all. Its invoke already takes an actions flow of GoodsListingEffect. The listing middlewares around it are being moved onto com.torletor.platform.mvi.Middleware with the order effect first, then state: OpenFromAnalyticsMiddleware, SendViewedMediaAnalyticsMiddleware, ListingBannerFilterMiddleware and OpenTelemetryAnalyticsMiddleware. So I import that type and make the supertype Middleware<GoodsListingEffect, GoodsListingState>. I drop the Nothing argument rather than keep some three-parameter shape, because the listing store should treat every middleware the same way.

I still need to check that the state parameter of invoke is typed Flow<GoodsListingState>, and that the return type is Flow<GoodsListingEffect>, so the overrides match. Other modules import the same platform Middleware, but the kmp one lives in a different package, so I must not mix up the imports. A compile of the listing module settles this. A test feeding chip-related effects should show that analytics still fire and that no effects are emitted when none are expected.